The class that stores smart-lock message and alarm download windows is called DevAlarmDownloadDao2. That name looks like a copy of the doorbell alarm DAO (DevAlarmDownloadDao) and says nothing about locks. It should get a descriptive name, and every place that uses it should follow, so readers stop confusing the two stores.

The DAO in the service package records, per bell, lock and user, which time window of lock messages or alarms has already been requested. Callers such as LockAlarmActivity, LockMessageActivity, DoorBellService and ServerMessageResponse depend on that, and the tests query it through findLatestWithMax. DoorBellService keeps both it and DevAlarmDownloadDao, and their class names differ only by the "2" suffix. I am renaming it to LockMessageDownloadDao, which fits the comment "闸口报警信息列表" on the service field. The rename changes only the class and constructor names. The log tag string "DevAlarmDownLoadService" stays the same, and I leave the table schema alone.

Every reference has to move together or the build breaks. That means the imports and field types in both activities, the service, ServerMessageResponse and its explanatory comment, and the three device tests (LockAlarmActivityTest, LockMessageActivityTest, AlarmManagerNewTest). No new test is needed. The existing windowKept checks should still pass through the renamed constructor, open(), findLatestWithMax and close(), which shows the behaviour has not changed.